Photo uploads on the identity and feedback screens drift out of step with the photos on screen. On the identity screen, picking a second front photo shows the "最多上传1张" toast but the extra file still gets uploaded. Deleting a photo leaves its old URL behind, so a submission can carry images the user removed. On the feedback screen, two photos uploaded close together can end up under the same object name. The URLs sent on submit should match exactly the photos currently shown, each stored under its own name. Tests should cover all of this.

Today each upload method loops over its photo list and starts one thread per entry. Each thread appends the returned URL to a plain ArrayList and never clears it. The list probably also holds the add-button tile, which has no file; I need to confirm that by its type. On the feedback screen, every thread shares one SimpleDateFormat and builds the object key as "jd-" plus the millisecond timestamp. Two threads in the same millisecond therefore get the same key, and the shared formatter is used from several threads at once. On the identity screen, the limit branch shows the toast and then falls through to the code after it, so the rejected pick still reaches the upload.

The fix happens in the activities. Each upload pass clears its URL list and re-uploads only the real photos, skipping any entry whose type is not 1. The URL lists become synchronized lists because several upload threads add to them. The feedback threads each get their own formatter and append the photo's index to the key. The identity limit branch returns early. I prefer rebuilding the list on every pass over removing single URLs on delete. Uploads finish in any order, so tying a URL back to its tile would need extra bookkeeping.

This file is the test, and its assertions need to follow the upload counts exactly. On the identity screen the sequence is: pick front, pick again and wait for the limit toast, pick back, and wait for two oss keys. Then I delete the front tile through its img_delete view and check that submit refuses with "证件照不能为空". Next I pick front2 and submit. The total must be three keys, which proves the rejected "again.png" was never uploaded. To reach a tile I need a small helper that goes through the list's first child. I should check that this matches how HorizontalListView lays out its children.

On the feedback screen I read imagurls by reflection with ReflectionHelpers. After the first pick there should be one URL. After the second pick everything is re-uploaded, so there should be three keys but only two URLs, which shows that re-uploads replace entries instead of piling up. Deleting tile 0 should re-upload the remaining photo, giving a fourth key. After a successful submit, exactly one URL should be left.